The shop's tests cover the cart, shipping and payment flow, but two paths users rely on have no test. The first is searching for a product by name from the product list. The second is opening a promotion banner and seeing its products. Choosing the Ixrozo balance as the payment method should also ask for the PIN before anything is paid, and nothing checks that it does. I want tests that sign in as a shopper and walk these screens against the test server. That way a broken search, an empty promotion list or a skipped PIN step is caught.

ShopTest extends ServerTest and already drives the shop through helpers: signIn, open, started, row, enabled and cartWith. The existing flow checks that the payment confirm screen totals "Rp 80.000". Nothing exercises the search box on ShopProductsActivity or ShopBannerProductActivity. No test selects a particular payment method and then follows where the pay button leads.

For search, I open ShopProductsActivity through its createIntent. I assert that etSearchShopProducts is shown, set "minyak" and fire onEditorAction with IME_ACTION_SEARCH. That follows the path a keyboard search takes, so the activity's own editor-action listener runs the query. Calling the view model directly would skip that listener. Then I expect a "Minyak Goreng 2 L" row in rv_shop_product_list. For the promotion, I launch ShopBannerProductActivity with "promo-sembako" and its title and expect "Gula Pasir 1 kg" in rv_shop. These product names need to match what the test server serves for that query and that banner. I should confirm that before relying on them.

For the balance path, I build a cart with cartWith, check out, and go through ShopCartConfirmActivity to ShopPaymentChooserActivity. In rv_payment_method, I find the row whose text_view_payment_method_name reads "Saldo - Saldo Ixrozo" and click its radio_button_payment_method. Clicking the radio inside the row is probably closer to what the adapter listens to than clicking the whole row, but I should check that. After pay, the assertion is on the component class name of the next started intent, which must be PinVerificationActivity. I don't open the PIN screen itself. The point is only that the balance choice routes through PIN verification and not straight to the confirm screen the other test reaches. The new tests need EditText, EditorInfo and the two activity imports.